The diamond SKU list item's binding does not hand out the right views. Its rootLayout, nameView and priceView are wired to view ids that probably do not match the item layout, so code using the binding can get null or the wrong view when it shows a SKU's name and price. The binding should expose the item's real root, name and price views. Its sku value should still be readable through getSku.

Today ItemDiamondSkuBinding has a protected constructor taking an untyped Object component, the root, a local field count and the three views. The implementation fills those views from slots 6, 7 and 8 of a nine-slot mapBindings array, keyed on R.id.rootLayout, nameView2 and priceView2. Those ids probably do not match what the layout holds. The name and price views actually sit in the slots mapped by the two numeric ids in the table, slots 5 and 4, and the root is slot 0. I am reworking the implementation to map six slots and pass the root, slot 5 and slot 4. The base class has to accept that call. I am giving it a public constructor that takes a DataBindingComponent, the root and the three views, and it always passes 0 local fields, since this item observes none. The views become plain final fields using the short ConstraintLayout and TextView type names, so the ConstraintLayout and DataBindingComponent imports still need a look. I am renaming the stored variable from mSku to sku and keeping getSku returning it. Subclasses or callers that read mSku must be updated.

A test should inflate the item and check three things: rootLayout is the root view, nameView and priceView are the TextViews at the expected ids and not null, and getSku returns the bean that was passed to setSku.